The truck-friend feed adapters pass raw integer literals wherever they need a drawable, layout, colour or style. This adapter uses them for placeholder and error images, like and menu icons, the four item layouts, the link colour, and the bottom share dialog's theme, layout and animation. Those numbers only mean something for one particular build of the resource table, so any change to resources can silently point them at the wrong asset or crash the inflation. They also make the code unreadable. Every resource reference should use its symbolic name so it stays correct across builds and its meaning is plain to a reader.

Right now this adapter hardcodes resource IDs as int literals. The RequestOptions for the avatar and for grid images use 2131231685 and 2131231686 as placeholder and error. The like icon on image, video and text holders toggles between 2131231448 and 2131231449 based on getSupportId() > 0. The menu button picks 2131231557 for the author, meaning the key matches getUserId(), and 2131231452 otherwise. onCreateViewHolder inflates four layouts by number. The clickable span colour is 2131099743. The share dialog uses a style number, a layout number and a window animation number. The code in those paths behaves correctly only as long as the generated R values happen to match these literals.

That is the problem. aapt reassigns IDs whenever resources are added, removed or renamed, and IDs also differ between build variants and library merges. A stale literal then resolves to some unrelated drawable, or to a resource of the wrong type. For inflate that probably means a crash or the wrong item layout, and for the dialog style a broken theme. Nothing catches this at compile time. The share dialog code already uses R.id for view lookups, so R is available in this file and mixing the two styles here is accidental.

My fix is to replace each literal with its R reference: R.drawable.moren2 for the avatar and R.drawable.moren_img for images, R.drawable.icon_ka_like_d and icon_ka_like_h for liked and not liked, R.drawable.icon_truck_delete and icon_ka_more_two for the menu, the R.layout.item_truck_friend_index_collect layouts for the four view types, R.color.appraise_item_005f for the span, and R.style.BottomDialogStyle, R.layout.dialog_hint_2 and R.style.BottomShowAnimation for the share dialog. I considered centralising them as named int constants in one place, but that keeps the fragility. Only R gets regenerated with the build, so referencing R directly is the one approach the compiler actually checks.

The mapping has to be exact. The view-type order matters: type 1 maps to collect_2 with ImageHolder, type 2 to collect_4 with VideoHolder, type 3 to collect_3 with TextHolder, and everything else, including type 4, falls through to the plain collect layout with TitleHolder. If I swap two of these, the holder's findViewById calls will probably return null. The logic stays the same throughout. The supportId test, the author check on key, and the order in updateDrawState (super first, then colour, then no underline) are untouched, so only the argument values change.

The sibling adapters use the same literals: the collect adapter, the Qiuzhu adapter including its findViewById calls, Dongtai_Two, and probably others. I'll convert them in the same pass with the same mapping, so that 2131231448 means icon_ka_like_d everywhere. I still need to search the project for any remaining ten-digit 213... literals, and to confirm that each named resource actually exists in res/, since a missing name now fails the build instead of misbehaving at runtime, which is the point.

For tests, an instrumented check should bind each view type and assert that the inflated root matches the expected layout, meaning the holder's views are non-null. It should also set supportId to 0 and then positive and assert that the like background drawable changes, and set the key equal to the user id and assert that the delete icon shows. Opening the share dialog should not throw.